When the video player screen registers its playback listener before the playback service has connected, that listener is silently dropped. The player never hears that playback started, so its loading spinner stays up forever. Listeners registered early should receive events once the service connects.

Right now `VideoPlaybackController.addListener` only forwards to `service.addListener` when `service` is non-null. Its own javadoc says that listeners added before the connection are not kept. The now-playing fragment can register during the window before the connection completes, and a playlist queued in that window still gets played from the connection callback through `pendingPlaylist`. So playback starts, but nobody is listening, and `VideoPlayer_ProgressBar` stays visible. The controller already keeps a playlist pending until connect, so I'll do the same for listeners. A pending list gets filled while `service` is null, and in the connection callback I hand every entry to the service and then clear the list.

The ordering matters. The pending listeners have to be attached before the pending playlist starts, so they catch its first events. `removeListener` must also drop the listener from the pending list, otherwise a fragment that goes away before the connection would be attached later anyway. I'll update the javadoc too. The test should open the player before the service connects, idle the main looper until the progress bar is no longer visible, and check that the source URI is still right.